FeedbackDetailActivity calls several RecyclerView and EventBus methods by unclear one-letter names: a(0) on the item animator, a(this) and c(this) on the event bus, and a(...) on the recycler view. These probably do not match the real library methods, so the screen cannot be trusted to build or behave. The screen should turn off item change animation, subscribe to events while alive, and scroll to the newest comment.

Right now onCreate calls a(0) on the item animator right before it casts that animator to SimpleItemAnimator and disables change animations. It then subscribes with EventBus.getDefault().a(this), and onDestroy unsubscribes with c(this). After an update is sent, a postDelayed block runs 500 ms later, whether or not the update has returned, and calls a(commentAdapter.itemCount - 1) on the recycler view. The names are unclear and probably do not exist on these classes. The intent can be read from the surrounding code, so I can name each call properly: setChangeDuration(0), which fits with setSupportsChangeAnimations(false) on the next line, then register and unregister, then smoothScrollToPosition on the last item.

I keep the register and unregister calls exactly where they are, in onCreate and onDestroy, so the pairing does not change. The same one-letter pattern shows up in the presenters, in FeedbackFragment and in the list activities, so all of those need the same renaming. Renaming only this activity would leave the build broken. A test should check that the activity is registered after creation and unregistered after destruction. It should also check that the change duration is zero, and that the list scrolls to the last comment once the delayed block runs.